The home screen can hang on its loading spinner forever. It loads seven sections, and the list only appears once every one of them has loaded successfully. If any request fails, for example because the server is unreachable or times out, the spinner never goes away and nothing is shown. Instead, the screen should finish loading and show whatever it has, without crashing if the user has already left.

Other problems on the same screen:
- After the screen is recreated, the two-tile grid comes back empty.
- The list's white background is not actually white.

The home fragment starts seven section downloads and tracks them with seven Boolean flags, task1Finished through task7Finished. Each onSuccess handler parses the response, fills its section model, sets its own flag and then tests all seven. Whichever handler passes that test hides mProgress and calls populateRecycleView. Every onFailure handler only logs the status code and the message. So one network error means its flag stays false forever. The spinner then never hides and populateRecycleView never runs, even though the other six sections are ready.

The most direct fix keeps the pattern the code already has. Each failure handler marks its own flag and runs the same seven-way test, so a failure counts as "finished". I considered a shared counter or a single completion helper, which would cut the repetition. But the flags and the repeated condition are used throughout, and the class comment documents them. Changing only the failure paths keeps the change contained and easy to compare with the success paths.

A failed section does not clear its model, so it keeps whatever items it already had. A model that never received items should be hidden by the row adapter, which treats a null item list as a hidden section. That row adapter also needs to show the header and list again when a holder is reused for a section that does have items. The card adapter needs the matching reset for the tvSId marker and the price visibility.

A response that throws JSONException still leaves its flag false. That is a separate gap, and I'll note it rather than fold it in. I'll reword the class comment and the onCreateView comment so they describe exactly what happens.

The second risk is timing. A silent server means failures may arrive long after the user has left the screen. Success handlers build items that need a context. So each onSuccess returns early when getContext() is null, and populateRecycleView returns when getActivity() is null. The failure handlers stay unguarded at the top because they only set a flag, hide mProgress on the view reference the fragment still holds, and call populateRecycleView, which now protects itself. As a result, the old screen's spinner is still hidden even after it is destroyed.

Two smaller bugs sit in onCreateView. When savedInstanceState is non-null, the grid adapter is built empty, so the two tiles from images_a disappear on recreation. Building it from demoUtils.moarItems(images_a.length, images_a) in both cases fixes that. Also, setBackgroundColor and ColorStateList.valueOf are given R.color.white_color, a resource id rather than a color value. Both need the value resolved through ContextCompat.getColor.

For the test, the server should accept connections and never answer. I'll use a bound ServerSocket on a local port and point Globals.siteURL at it, restoring the URL afterwards. The test should build and destroy one home activity before its requests time out, then start a fresh home. It should then wait until the section list has children and the first activity's progress bar is no longer visible. It should also check that the first row's title is the main-categories heading. A second test should bind one reused row holder first to a section with a null item list and then to a section with items, and assert that the header and list are visible again.